The purchase-listener callbacks have drifted apart: each presenter names them differently, and in this presenter "subs" purchases are consumed while "inapp" purchases are only acknowledged. That is backwards. One-time "inapp" products should be consumed so they can be bought again, and subscriptions should be acknowledged. Every presenter should follow one shared listener contract and finish each purchase type the right way.

Right now UnlockAlbumsPresenter overrides handlePurchase and onPurchaseUpdated. Other presenters use purchaseProduct, onPurchaseQueried, onPurchaseCompleted, onPurchaseSuccess and so on. So the listener interface they implement needs a look. I plan to standardise on onPurchaseSuccessed for a new purchase and onPurchaseHistoryResponse for replayed ones. The name onPurchaseSuccessed is awkward, but I'll keep it because every presenter has to match it. In handlePurchase, "subs" goes to consumeAsync wrapped in AcknowledgeCallback, and "inapp" goes to acknowledgePurchase wrapped in ConsumeCallback. The callback names already describe the intended pairing, so I'll move the billing calls to match them: acknowledgePurchase for "subs" and consumeAsync for "inapp". I won't rename the callbacks.

The callbacks retry by calling back into this method, so their retry paths and the comment here have to use the new name. The same goes for TextChatPresenter, GetCoinsPresenter, VideoChatReceiverPresenter, VIPPresenter and any remaining implementers. There is no default branch, so an unknown purchase type still shows loading and starts nothing. The history handler keeps its isTokenAbsent filter. Tests should check that "inapp" reaches consumeAsync, "subs" reaches acknowledgePurchase, and a retry calls onPurchaseSuccessed with the same purchase and type.